The run-length decode filter truncates literal records when the underlying stream returns fewer bytes per read than requested, as pipes and network streams do. Decoding should yield every literal byte of a record whatever the read granularity, and stop cleanly only at a true end of stream.

Today, for a literal record with run at most 127, AdobeRunLengthDecodeFilter makes a single super.read(buffer, 0, run + 1) call. It takes whatever that call returns as bufferlength and runlength. A short read is legal for any InputStream. When one happens, the rest of the literal bytes stay in the stream and get read later as a new length byte, so the output is corrupted instead of only shortened. The comment even says the count is "the number of bytes this one read call delivered", which is the faulty assumption. I will loop, reading into buffer at offset bufferlength until run + 1 bytes are in or read returns -1. If -1 arrives with nothing read, I set eof. If some bytes are already in, I keep them and stop, so a truncated final record still delivers what it had. I don't use readNBytes on the wrapped stream, though it returns 0 at end of stream, which would also give a clean way to set eof on zero bytes. A blocking single read is exactly the bug.

The test should wrap a ByteArrayInputStream in a FilterInputStream that caps each read at one byte. It feeds in a record with length byte 2, then "abc", then 128 as end of data. The decoded output must be exactly "abc", which pins both the full literal and the clean stop at the end marker.